The event that tells download screens their records have changed has an unclear name with a trailing "2", which says nothing about what it means. Every listener has to guess whether it is the right event to subscribe to. We want it renamed to something that says it signals a change in the set of download records. Every screen and adapter that listens for it, including the private-files screen, should keep refreshing exactly as it does today.

Today the private-files activity, ComboViewActivity, implements NotificationListener<DownloadChangedEvent2>. It registers for that class with NotificationCenter in its setup, right after an initial onEvent(null) call. It unregisters in onDestroy. Its onEvent rebuilds the list from DownloadManager.getAllDownloads(), keeping entries whose resource is a MediaResource and that pass the further check. The event carries no data this code reads, so only the type's identity and name matter. The name is the problem. The suffix is unclear, and a name like DownloadRecordsChangedEvent says that the download records changed. That is what DownloadFragment, VideoFragment, MusicFragment, DownloadListAdapter and DetailActivity all react to: they reload or re-notify.

A plain rename is the right move, not a second event kept alongside the old one. NotificationCenter keys on the class. If any poster or listener still uses the old type, it would silently miss events. So every reference has to move together: the import, the implements clause, the onEvent signature, and the register and unregister calls here. The same applies to the other listeners and to wherever the event is posted, which probably lives in DownloadManager and still needs a look. Register and unregister must use the same class, or the activity leaks. A test should post the renamed event and check that this activity's list rebuilds. It should also check that nothing is delivered after onDestroy.